When a user saves a BMI goal, the stored target weight is not a clean number. It is taken from the ruler's secondary label, which includes the unit. Saving a BMI goal should store the weight that BMI gives at the user's height, in kilograms, so later plans and displays can read it.

In the BMI branch of the save handler (case 3), target.bmi comes from the KgNumberLayout's valueText, and target.weight is copied straight from extraValueText. That secondary label is display text and carries the unit. Anything that parses target.weight as a float, as the weight-goal path and plan code expect, would get a bad value. I could strip the unit from the label text. But that ties storage to how the label is formatted. It is cleaner to derive the weight from the BMI itself as BMI × height², using selectUserInfo.getHeight() converted from centimetres to metres, and round to one decimal.

The height is probably always set for a logged-in user, but a zero height would store 0.0, so that is worth a look. A test should set the BMI ruler to 22 for a 170 cm user, save, and check that bmi is 22 and weight is 63.6.